In daysBetween of RecordEditationFragment, the local variables are named startDate1 and finishDate1. They read as typos of the parameters, and they hide the fact that one is a cursor that advances day by day while the other is a fixed end bound. The method should be easier to read under the same day-count behaviour, in line with similar renames of single-letter and numbered locals elsewhere.

At present daysBetween clones both calendars, so the caller's values stay untouched. It zeroes the finish clone's minute and second and sets its HOUR_OF_DAY to 24, which moves it to the midnight after the finish day. It then adds one day to the start clone until that clone is no longer before the bound, counting each step. The logic is fine. The trouble is that startDate1 and finishDate1 sit right next to the parameters startDate and finishDate and differ only by a digit, so it is easy to mutate the wrong one when reading or editing. I'll call the moving calendar date and the bound finishDateClone, which says what each one is.

I won't restructure the loop or swap it for a millisecond division. Stepping by calendar days keeps daylight-saving days correct, and the existing comments (the Mon 22:00 to Wed 03:00 example giving 3, and the zero case when the start is not before that midnight) describe the current behaviour and still hold. This is a pure rename, so a test only needs to pin those outcomes: 3 for that example, 0 when the start is not before the midnight after the finish day, and the caller's calendars left unmodified.